Some screens and requests identify the current user with `AccountManager.getUid2()`, while others use `getUid()`. In the team schedule detail screen, this decides who may edit or delete a schedule and whether the "more" icon appears. Every place that asks "who is the current user", in permission checks and in uid fields sent with requests, should use the same account uid. Otherwise a creator, leader or secretary may be recognised in one place and not in another.

In `TeamScheduleDetailActivity`, both `clickMore` and the method that decides whether the more icon shows build a `MemberVo` probe whose only field is the uid from `getUid2()`. Each also compares `getUid2()` against `scheduleVo.getCreatorUid()`. The rule then passes for the creator, for a match in `getForCreators()` or `getLeaders()` through `contains`, or when `WorkbenchHelper.isSecretary` is true. The `contains` checks only work if `MemberVo` equality rests on uid and the probe's uid is in the same form as the uids stored on the schedule. If `getUid2()` and `getUid()` can differ, the edit and delete options could disappear for people who are entitled to them. `isSecretary` builds its own probe, so it must change in the same way, or the two halves of the rule would disagree.

I switch every current-user lookup to `getUid()` rather than leaving a mix. This covers the detail screen, `WorkbenchHelper`, the remark screens, schedule creation, the repository's mod call, comments, tasks, room booking, reminders, phone meetings and card storage, so identity is read one way across the app. Whether `getUid2()` still has other callers needs a look. The null case stays as before: a null `getUid()` would throw on `.equals`, just as `getUid2()` would.

A test should cover four users: the creator, a user listed only in `forCreators`, a user listed only as a leader, and a secretary. Each should see the more icon and the edit and delete popup, and an unrelated member should see neither.